In Scecodfi, the gravar method leaks database resources whenever a save fails. If preparing or executing the statement throws, the PreparedStatement and Connection are never closed. Repeated failures can exhaust connections, so both must be released on every path, success or error.

Right now gravar gets a connection from Conexao.obterConexao, prepares the statement inside the try, and closes both the statement and the connection only after executeUpdate succeeds. Any SQLException or other exception jumps to the catch blocks. Those show the JOptionPane dialog and return, leaving both objects open. The statement is also declared inside the try, so nothing outside it can reach it to clean up.

I'll move the PreparedStatement declaration above the try, initialised to null, and do all closing in a finally block. That block null-checks the statement and the connection, since either can be missing if preparation failed or obterConexao returned null. I'll swallow any SQLException from close so a cleanup failure doesn't raise a second dialog over the real error. Try-with-resources would be tidier, but the explicit finally keeps the existing error handling and dialogs exactly as they are. RetornoBancoScecodfi should still end at 0 on failure and 1 on success. A test should force prepareStatement or executeUpdate to throw and check that the connection ends up closed.